The prompt input screen has no way to put loaded subscription product details into the app-wide `productsWithDetails` map, so it cannot rely on that shared map the way the image chat screen will. Its model options also have no consistent order. Loaded subscription details should be merged into the shared map, and the options should be ordered by the first character of their name.

Today `PromptInputFragment` ends with its companion factory, which builds a `Bundle` carrying `EXTRA_SEND_DATA_REFRESH`. Nothing in the fragment feeds the shared `productsWithDetails` map from `com.image.search.utils`, and nothing defines an order for `ModelOption` entries. I will add a small nested function object that takes a `Map<String, ProductDetails>` and copies each entry into `productsWithDetails`. This mirrors the object being added to `ImageChatFragment`, so both screens fill the map the same way. It has to merge, not replace: keys already present get overwritten, and keys missing from the incoming map stay. That means a partial load never wipes details another screen already stored. The fragment needs imports for `ProductDetails` and `productsWithDetails`.

For ordering, I will add a `Comparator<ModelOption>` that compares only `optionName[0]` through `compareValues`. Names that share a first character compare equal whatever follows. I am choosing first-character ordering on purpose rather than a full string comparison. With a stable sort, ties keep their incoming order. Indexing `[0]` throws on an empty name, so I still need to check whether option names can ever be empty. Tests should pin down three things: the map merge keeps and overwrites entries as described, options sort by first character, and options that share a first character compare as zero.